Many screens repeat the same hand-written try/catch block that pulls "status_code" out of a JSON response. The copies have drifted: some start from null and some from an empty string. The home screen's video list should read the status the same way as the other screens.

Today onResponse in HomeActivity builds a JSONObject from the raw response, calls optString("status_code"), and prints the stack trace on a JSONException. If parsing fails, status_code stays null. The "403" check uses "403".equals(status_code), so a null is harmless here. Other screens are less forgiving. BookListActivity and NetFragment call code.equals(...) directly, and NetFragment uses getString, which throws when the key is missing. One shared helper gives every caller the same result. I'm replacing the inline block with GsonUtil.statusCode(response) and dropping the org.json imports here.

The helper must never return null, because some callers dereference the result. On malformed JSON or a missing key it should probably return an empty string. I still need to confirm that GsonUtil resolves from this class and that nothing else here uses JSONObject. Tests should cover valid JSON with status_code "403", a numeric status code, a missing field, and a non-JSON body.